The in-app message notice view no longer compiles. Its layout's view IDs and the notice callback interface were renamed across the notice views, but this view still uses the old avatar and reply-button names and the old dismiss call. It needs updating so the notice still shows and still handles reply taps correctly.

This view binds the sender's avatar through binding.cavAvatar. The reply button, binding.tvReply, dismisses the notice through ability.dismiss() and then opens the C2C chat with the sender. The layout now exposes the avatar as avatar and the reply button as actionButton. The callback interface now calls the close action dismissNotice, as the sibling notice views (room recommend, common activity) are already being switched to. The stale references break the build, so I update them to the new names.

This is a rename only. I keep the order of dismissing first and then routing to RouterHelper.openC2CChat, along with the debounced click and the avatar data (headUrl, nationFlag, size = 1). I don't add an alias for the old method name. That would leave two names for the same action, while the other views use only the new one. A test should check that tapping actionButton dismisses the notice and opens the chat with state.identityValue. Other callers of the old names probably still need a look.